The labor screen has accumulated dead code that makes it harder to read and maintain. Both the list-population loop and the edit-form initializer declare Double placeholders that are never used, and the real values sit in oddly suffixed variables. The delete confirmation sets a Boolean flag and immediately tests it. The hours validation copies the text into a throwaway local first. Please clean this up without changing behavior. The rows shown, the page total, the values loaded into the edit form, the delete toast and the list refresh, and the validation errors must all stay exactly as they are today.

Right now, when the labor list is built, each iteration declares intlaborHour and intlaborRate as Double set to 0.0. It then reads the real values from laborArrayList into intlaborHour1 (an int) and intlaborRate1 (a Double). Only the "1" variables reach the rowItemForLabor constructor. inItOldLaborItem has the same shape for selectedItemPost: the zeroed Doubles are declared, never read, and the edit fields are filled from the suffixed variables. The placeholders also have the wrong type for hours, since laborHour is an int. That makes it look as if there were a conversion step somewhere, and there isn't one.

The cause is leftover scaffolding, not a bug. My plan is to drop the unused Doubles and give the real variables the clean names, intlaborHour and intlaborRate. I could instead keep the suffixed names and only delete the dead declarations. That would leave the name without a suffix free and the "1" looking meaningful, so I'd rather rename. The types stay int and Double to match the model fields, so Integer.toString and CommanUtils.df.format receive exactly what they get today. LaborTotal still adds up the stored laborTotal of each item; it is not recomputed from hours times rate. The comment there records that choice, and I'm leaving it alone.

In the delete dialog, isDeleted starts false and becomes true right after remove(selectedItemPost). It is then checked by an if that can only pass. If remove throws, control goes straight to the catch and the flag is never tested. So the flag adds nothing. I'll show the toast and call PopulateListView directly after the remove, in the same order as now: toast first, then repopulate. The catch and its log call stay as they are. PopulateListView still rebuilds the list so row ids match positions after the shift.

validateEdittext stores laborHour's text in str1 only to compare it with the empty string once. Inlining the call matches how the laborRate branch is already written. The setError text and the isOk results stay the same.

Edge cases I'm thinking about: an out-of-range selectedItemPost still throws inside the same try blocks and is logged the same way, because nothing about the index handling changes. I also have to check that the new intlaborHour and intlaborRate locals don't shadow anything that matters. The activity has fields named laborHour and laborRate (the EditTexts), but the locals carry the "int" prefix, so there's no clash. Inside the for loop, each iteration declares its locals fresh, as before.

Similar cleanup is happening in the sibling screens: the material delete flag, the unused HTML template strings in the report builder, the redundant casts and locals in CommanUtils, and the doubled semicolons in DailyServiceReport. Those are independent edits, and nothing here depends on them. For tests, I want to pin down the observable behavior on a populated labor list. Each row should carry the stored hour, rate and total. The page total should equal the sum of the stored totals. The edit form should show the hour as an integer string and the rate and total through df. Deleting an item should remove exactly that position and refresh the list. Empty hours should still set "Enter Hours" and fail validation.